Kotlin code that reads timeline entries cannot use property syntax for an entry's id, created date or type; it has to call the Java-style getters. An entry's data can also come back null, even though an entry without data should read as unspecified details.

Right now `id` is a private var that is exposed only through `getId()`. Created date and type are reachable only through `getCreatedDate()` and `getType()`. I can't simply make `id` public, because its generated getter would have the same JVM signature as the explicit `getId()`. The same clash applies to new `createdDate` and `type` properties. Removing the explicit getters would break existing callers, so I keep them and give each new accessor its own `@JvmName` (`entryId`, `createdDateValue`, `typeValue`). The id keeps a private setter. The new properties delegate to the existing getters, so their values cannot drift apart.

The details getter runs a `when` inside a `?.let` on a nullable receiver. When that receiver is null, the whole result is null. Yet `ThreadActionDetails.Unspecified` is documented as the case for an entry without data. I add an elvis fallback to `Unspecified` so callers never see null. The `UNKNOWN` type already maps to `Unspecified`. Tests should check two things. First, the null-receiver path yields `Unspecified`. Second, the new properties return the same values as `getId()`, `getCreatedDate()` and `getType()`.